The GoogleLogin constructor names its parameters appLinkId and name, though the first value must be the server client ID registered with Google, used to request the ID token. The misleading names invite passing the wrong value. Rename them so each parameter's role is clear, with no change in behavior.

Right now GoogleLogin takes (context, appLinkId, name), passes them up to ShareHandlerBase, and calls requestIdToken(appLinkId) when it builds the GoogleSignInOptions. The comment has to say outright that appLinkId must be the server client ID, which tells me the name is wrong. The value is the Google server client ID, and the third argument is the app's name. So I rename them to serverClientId and appName and update the comment and the requestIdToken call to match. It is a pure rename: the same arguments go to super and the same options get built.

I'm not changing ShareHandlerBase's own parameter names here. Those probably still need a look, since other handlers share that base and may use the second argument differently. In the same spirit, the factory's create(Context, int i) gets platformId instead of i. Callers are unaffected because Java parameter names don't change call sites. There is nothing behavioral to test beyond confirming it still compiles and that sign-in still requests the ID token with the value callers pass.